The class, state, component and object diagram parsers each carry their own copy of the same plumbing. Each counts lines and turns a rejected line into a diagnostic. Each tracks an open `skinparam scope {` block or `<style>` block, with its selectors, and maps property names to renderer keys. The copies are almost identical, so a fix or a new property in one parser drifts away from the others. I want one shared implementation of this behaviour that every one of these parsers uses. Diagnostics, line numbers and style results must stay exactly as they are today.

In the class parser, `createTextBlock` does the following. It increments `lineNumber`, trims the line and calls `readLine`. If that throws an `IllegalArgumentException`, it turns the exception into a `Diagnostic` through `report`, using "cannot read this line" when there is no message. It then returns a `BatchResult` carrying the current line number. `createBooleanBlock` reports an unfinished note or an unclosed `{` and resets `inStyle` and `skinparamScope`. `readSkinparamLine`, `readSkinparam` and `readStyleLine` handle styling. They pick a scope from `SCOPES` by prefix, open a block when the line ends in `{` with no property, require a value, and track nested style selectors until `</style>`. The state, component and object parsers repeat the same fields and the same bodies almost word for word. Only the scope lists, the `styleKey` function and, for component and object, an extra `"color" to "color"` skinparam property differ.

I will pull this into two small shared pieces. The first reads lines: it owns the counter and the diagnostics list, offers a `report`, and has an end-of-text hook that returns a result without advancing the count. The second reads skinparams: it is given the target map, the scopes, the two property tables and a key function, and it holds the block and style state. I prefer composition to a common base class. The parsers have different shapes. The state parser's `readLine` takes only the text, while the class and component ones also take the changes list. Each keeps its own `styleKey`, because the arrow scope means only the edge colour. So the key stays a function the parser passes in. The two property tables move into the shared reader, since they are the same everywhere. The component and object parsers add their `color` entry on top.

Ordering inside `readLine` has to hold. Today an open style or skinparam block is checked after a pending note and before blank or comment lines are skipped. So a blank line inside a skinparam block is still ignored there, and `}` still closes it. Only one call, asking whether the reader consumed the line, should sit at that same spot. Starting a block, whether a `<style>` line, `<style ` with attributes, or a `skinparam` line, is checked after the class-body branch and before the `direction` and `}` cases, just as the `when` order had it.

Errors matter. An unknown skinparam and a missing value are raised with `require` or `IllegalArgumentException` from inside the shared reader. That still happens within the call that wraps `readLine`, so they must keep landing as diagnostics on the right line number with unchanged text. At the end of the text, `close()` has to clear both the open skinparam scope and the style state, including the selector stack. Otherwise a later run would start inside a block. In the state parser, a local destructured `lines` clashes with the new field, so I will rename it.

Beyond this file, the state parser, the component `StyleResolver` and the object `SkinParams` get the same treatment. Any other parser that carries this block probably should too, which still needs a look. Each one's `diagnosticsSnapshot` or `options` then simply returns the shared list.

Tests should pin these down:
- Diagnostics keep their message and line number, for a bad skinparam, for `}` without `{`, and at the end of the text.
- Both the one-line and the block form of `skinparam` write the same keys.
- Nested `<style>` selectors resolve to the innermost known scope, and `</style>` ends the block.
- The arrow scope still maps only to the edge colour.
- `color` is accepted in component and object diagrams but is still an unknown property key in class diagrams.